The rich user rank row model still declares its listener fields, its bind-check hook, its controller hook and its id setter against unclearly named types from the e.b.a package, and it adds itself to the controller by calling the controller's internal add method directly. The rest of the feed models are being moved onto Epoxy's public API types, and this model should follow so the codebase uses one consistent vocabulary. Behaviour must not change: the model is added before U runs, the id setter returns the same model, and bind-time change detection still reports through j0.

Today RichUserEpoxyModel2 keeps four listener fields typed as f0_2, h0, j0_2 and i0_2 from e.b.a. The field names say which role each plays: bound, unbound, visibility-state-changed and visibility-changed. O takes a u holder and a0 returns an s. T takes an e.b.a.n controller and calls controller.addInternal(this) before U(controller). The names are unclear, and the sibling feed models are being retyped onto com.airbnb.epoxy at the same time, so this file has to match them or the shared base types will not line up.

I give each field the public listener type its name describes: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. O takes an EpoxyViewHolder, and a0 is declared to return EpoxyModel while still returning this, so chained calls keep working. In T I could keep calling addInternal on the new EpoxyController type. Instead I call super.T(controller), so the parent model's hook does the adding and this class stops reaching into controller internals. That only holds if the base T really adds the model, and the ordering comment only stays true if it does so before U runs. I still need to check that in RichUserModelBase and its parents, or the row could be dropped or added twice. The v interface and its e.b.a.v import stay as they are. So do the j0 message text and the unused RichUserViewHolder cast in O.

Other models sharing these base classes are probably affected by the same retyping. Whoever calls the listener setters may need new generic types, and I need to look at those call sites across the project. A test should build a controller, add this model, and check three things: the model appears exactly once, and it is already present when U runs; a0 returns the same instance with the new id; and a bound listener set on boundListener fires on bind, not on unbind.